The objects comparison's data source reads the object scope straight from the comparison input's options. When the input has no "objectScope" option, the scope ends up null and nothing is chosen. Liveness already falls back to live objects in this situation, and object scope should behave the same way: with no option given, the comparison should cover all objects. The data source also has to be brought in line with where the aggregation level, liveness, snapshot info and primitive collection types now live.

In loadSettings, ComparisonDataSource reads three options from the input's map. The aggregation level and the object scope both go through getOption, which returns null when the map lacks the entry. The liveness type goes through getOptionOrDefault with LivenessType.LIVE. The comment states this asymmetry directly: liveness has a default, aggregation level and object scope do not. So when an input does not carry "objectScope", objectScope is null. Whatever reads it later probably has to guard against null, or it fails or silently picks nothing. The ComparisonFrame does register an objectScope combo box, so the frame's own input normally has the option. Other code that builds a ComparisonInput may not add it, and that needs a look.

The fix is to use getOptionOrDefault for the scope too, with ObjectScope.ALL_OBJECTS, since "all objects on the heap" is the broadest choice and the frame's combo box lists it first. I am not adding a fallback for aggregationLevel here, and I will rewrite the comment so it says that only aggregation level lacks a default. The import fixes are mechanical. AggregationLevel and LivenessType now live under core.model.options, SnapshotInfo under core.comm.commands, and LongKeyedMap under util.collections.primitive. They should be checked against the moved types.

A test should build a ComparisonInput without "objectScope", call loadSettings, and expect ALL_OBJECTS. It should also confirm that an explicit RECORDED_OBJECTS or HEAP_SNAPSHOT value is still honoured, and that a missing liveness option still yields LIVE.